View helpers such as dp-to-pixel conversion, toasts, layout inflation and lazy view lookup are spread across several classes that share the name ViewUtils. They live in different packages (app.base.ui.util, app.core.ui.util, app.base.view.util, app.profile.album), so it is unclear which one a fragment or adapter should import. The list fragments and adapters should all call one shared helper, so that spacing and toasts behave the same everywhere and the duplicate copies can be retired.

This fragment imports app.base.ui.util.ViewUtils. It uses it to size the SpacingItemDecoration: half of 10dp on two sides and 13dp on the last, each cast with toInt. It also uses it to show a toast on load failure. The toast carries the ApiException2 errorMessage when that message is non-empty, and otherwise the network_error_remind string. Other fragments and adapters each pull ViewUtils from different packages. I am moving them all onto MiscUtils in app.profile.album rather than choosing one of the existing ViewUtils classes as the winner. That way no caller keeps an import that might later be removed.

For this file I only swap the import and the receiver. That assumes MiscUtils exposes dpToPx and showToast with the same signatures, and I still need to check that. dpToPx must return a type that still supports the division by 2 and toInt. The error branching stays as it is. Elsewhere inflate becomes inflateChild and screenWidth becomes getScreenWidth(), and files not yet converted need the same treatment. A test should confirm the decoration offsets are unchanged in pixels, and that the toast text still depends on whether errorMessage is empty.